The dialog-settings page overrides its lifecycle hooks and gets its activity through short, unclear method names instead of the standard Fragment callbacks. This is hard to follow and does not line up with the lifecycle API the rest of the app is moving to. The page should still build its checkable list when the activity is ready and save the checks when it stops.

Right now the fragment overrides a0() to write each item's checked state into shared preferences, and b(Bundle) to load prefs, build the CheckableItem list in a fixed order, attach a SettingsAdapter and then apply the checks. It reaches the activity through f(). These names say nothing about when they run. Related fragments, such as the language, cloud-printers and cloud-settings pages, are being moved to onActivityCreated, onStop, onResume, getActivity() and getResources(). So I rename a0 to onStop and b to onActivityCreated, keep the super calls, and swap f() for getActivity() wherever prefs or the adapter need a context.

I leave the bodies as they are, so the ordering rules still hold. The items go in a fixed order, and the save loop reads valueAt(i) by index. The existing comments still mention a0() and b(), so they need a look. The a(R.string…) calls stay as they are for now. A test should open the page, toggle an item such as the "dont_show_ethernet_check_dialog" entry, and stop the fragment. It should then check that the preference is stored, and that reopening the page restores the check, with the item's own flag used as the default when nothing is stored.